The tank renderer draws every fluid fully opaque and ignores the alpha that the fluid's colour carries. Translucent fluids therefore look solid inside tanks. The tank should honour each fluid's own alpha, so its look matches the fluid bars in the GUI.

In TankRenderer the fluid colour from getAttributes().getColor(world, pos) goes into new Color(int). That constructor treats the value as opaque RGB and forces alpha to 255, as the current comment says. The red, green and blue channels come out right, but any alpha byte the fluid sets is dropped. The cause is the constructor choice and not the colour source. The fix is to use the Color(int, boolean) form with hasalpha set to true, so the top byte becomes alpha. I keep the rest of the colour extraction as it is. I prefer this to unpacking the bits by hand because it keeps the existing Color-based code. I also update the comment.

The same mistake exists in FluidBar and VSD_FluidBar, so I fix them together and all three paths read alpha the same way. One edge case: a fluid whose colour has an alpha byte of zero now renders invisible. The alpha goes into the vertex colour, so blending in this renderer probably needs a look. A test should use a fluid with a partial alpha and check that getAlpha() returns that byte and not 255.